The update-email page uses old parameter names for the shared header and button widgets. Other pages are moving to a common vocabulary for these widgets. This page should use the same names so it compiles against the current widget API and reads like its sibling screens. Its behaviour should stay the same: the back arrow pops the back stack, and the submit button sends the trimmed email.

UpdateEmailPage builds its header by passing HeaderView an action under leadingAction, with model and event fields. Its submit ButtonView uses buttonStyle, buttonBorder, buttonContainerColor and onClickListener. The other pages I'm touching have all settled on the same vocabulary. The header action goes under startIcon, with iconModel and onClick, and ButtonView takes style, border, colors and onClick. So this page has to follow them, or it will probably stop compiling once the widgets accept only the new names.

The change is purely a rename. I keep the arguments exactly as they are. The arrow-back icon from ComposeHelpers.getArrowBackIcon(), the test tags, PRIMARY style, the on_primary border, and a null container colour now passed as colors all stay. The click handlers are unchanged too: popBackStack and model.updateEmail with the trimmed text and locale. I don't add defaults or wrap the header in HeaderView.Model, the way some other pages do, because this call site passes named parameters directly. I also need to check that colors accepts null, just as buttonContainerColor did. Existing UI tests keyed on update_email_header_back_button and update_email_submit_button should keep passing. They check that back navigation happens and that submit calls updateEmail with the trimmed value.